In the community manager menu list, a row whose entry is null keeps showing the text of whatever menu item it displayed before it was recycled. Tapping it still fires that old item's action. Null entries should show as empty rows that do nothing when tapped, so users don't see stale labels or trigger the wrong menu action.

Right now `onBindViewHolder` in `CommunityManagerMenuListAdapter` reads `menuObjectList.get(position)` and returns immediately when the value is null. RecyclerView reuses holders, so `holder.tvMenu` still has the text and `View.OnClickListener` from its previous binding. The row looks like some other item and acts like it too. The early return is the cause, because it skips all the per-row state that a bind should reset.

The smallest fix is to keep the null guard but clear that state before returning. I'll call `setText(null)` and `setOnClickListener(null)` on `tvMenu`. Only the text view carries a listener here, not the whole row, so those two calls reset everything this bind normally sets. Setting a null listener also leaves the view marked clickable. That is harmless, because no listener runs. Non-null entries bind exactly as before. A test should bind a holder to a real item, rebind it to a null entry, and check that the text is empty and that a click does nothing.